The quick-log screen's test only checks that the words of the choices can be read against the screen. It says nothing about the pictures beside each choice: whether they stand out from the ground, or whether a picked choice looks different from an unpicked one. Someone picking lunch, medium and an amount needs to see at a glance which choices are on. The test should fail if a picture is faint or if picked and unpicked pictures look the same.

The test already builds the light-weight food logging screen. It clicks lunch (zT) and medium (zJ), plus presumably the amount choice in lines not shown. It draws the screen natively and checks each choice's text colour against the pixel just past the words, requiring 4.5:1. That covers the words only. The pictures are the real signal of which choices are picked, and nothing checks them. The test's name says "not picked read", which no longer fits once pictures are checked, so I'm renaming it to say the choices read and their pictures show which are picked.

I'm reusing the same drawn bitmap and the `at` array. For each picture view I sample the centre pixel as its colour and the pixel one to the left of its edge, at mid-height, as its ground. Non-text graphics need 3:1, so that is the bar. The first three ids (pM, zK, Ac) are the picked ones for lunch, medium and some. The remaining eight are unpicked. I collect the colours into two sets and intersect them. If any colour appears in both, a picked picture can look exactly like an unpicked one, and the test fails.

Sampling a single centre pixel assumes each picture is solid or centred there. Sampling at x−1 assumes the picture does not sit at the window's left edge, which is probably true for these rows. The failure message names the resource entry and the contrast, so a miss is easy to trace. Sibling tests on meal pledges, duel locks and the app-connected mark get the same picture-contrast treatment, so the screens are judged alike.